Several string-building helpers, such as getIAPString in MyIAPProduct, declare a throwaway local, assign it once and return it. Some loops also use cryptic names like "b". Tidy these so they read directly, with identical output, for easier maintenance.

In MyIAPProduct, getIAPString initialises a local to an empty string and then overwrites it with the concatenation of m_Sku, m_Title, m_Description and m_Price, each joined by "=" and ended with "^". The empty initial value is never used, so I can return the expression directly. In the loop over arrayIAP, the purchased record sits in a variable called "b". That tells the reader nothing, so I'll name it purchasedString. The length() > 0 check and the += accumulation stay as they are.

The same pattern appears elsewhere, and I'll fix it alongside. getIsInternetOn in MainActivity appends to an empty result before returning it. getCurrentDateFilename in WebAppInterface assigns dateFileName only to return it. Neither has any branching that the temporary protects, so inlining cannot change a returned value. A test should still pin the exact strings, for example an IAP record formatted as "v01noadverts=Title=Desc=1.00^" and "i=1^" or "i=0^" for connectivity.